The join-meeting info screen never shows the departments attending a meeting. The people and hosts appear in their grids, but the department list is never displayed, even though the fragment loads and holds that data. Users need to see which departments are involved, so the screen should show the attending departments as a vertical list alongside the existing people sections.

JoinMeetingInfoFragment already builds a departmentAdapter (a JoinMeetingInfoDepartmentAdapter over departmentList), but no RecyclerView is ever given that adapter, so the department data is loaded and then thrown away. The fix is to bind a RecyclerView for it (rv_dept_list) and hand it departmentAdapter. Departments read better as a single-column list than in the 4-column grid the people lists use, so it gets a LinearLayoutManager. Like its siblings, it sits inside a scrolling parent, so I turn nested scrolling off to match them. It keeps using the shared departmentList that fillMeetingInfo clears and refills, and I don't reassign it.

Because the fragment uses ButterKnife, the generated JoinMeetingInfoFragment_ViewBinding also needs the view lookup with findRequiredViewAsType and the null-out in unbind. That makes a layout view with id rv_dept_list mandatory, so the layout probably needs checking. A test should confirm that departments appear after the meeting info loads, and that the screen inflates without a missing-view error.